When the home page's banner list from the server contains an entry that is not an object, the top slideshow should simply leave it out. Today such a record is probably not skipped cleanly, so the page row and the dots under the banner can disagree or the banner can fail. Every real slide should keep exactly one page and one indicator dot.

The main activity hands the banner array from the home info (the "results" of the first "body" entry) to the pageSlideFragment held in its topSlide field, through gotImageInfo. I expect that method walks the array and builds pages and the dots in viewpager_indicator, but I still need to check exactly how. It probably sizes the dots by the array's length, or reads each record as an object without checking it. Either way, a record that is a plain string would throw, or leave a dot with no page. The fix belongs in gotImageInfo: test each element and skip any that is not a JSON object before building its page. The dots should then follow the pages actually built, not the raw array length, so the two cannot drift apart.

I want the test to use real data, not a made-up array. It opens the main activity, takes the real banner array from httpData.homeInfo(), notes its length, appends one string, and passes the array straight to gotImageInfo on the fragment it reads from the topSlide field through ReflectionHelpers. It then asserts that the indicator holds exactly the original count of children. That pins down both things at once: the call must not fail on the bad entry, and the bad entry must add no dot.